The tab bar activity is still built against an older set of helper types for ratings prompts, feedback, session-end handling, analytics and its view binding. These no longer match what the rest of the app injects and exposes, so the activity and its generated injector disagree about which dependencies it holds. It should use the current rating, logout, analytics and layout APIs. Other screens also need a supported way to open it: with given intent flags, on a chosen tab, or for a vehicle with a guard-mode alert. The intent keys must match what the activity reads.

Today the activity implements LeaveFeedbackListener and injects CrashLogger, RatingsAccessor, AnalyticsLogger and SessionEvents. It inflates ProTabBarBinding. It finishes itself from sessionEvents.events(). It builds its ratings prompt from UsageTracker and UsageCriteria, and it builds the rating dialog actions from RateAction, DismissAction and FeedbackAction with text taken from the repository. The injector for this class now expects fields such as dashboardStore, authStatusStore, fppSnackBarDataObservable, marketPlaceNotificationManager, tabBarRemoteFeature, fordAnalytics, logoutManager, servicingRatingActionsCallbacks and userAccountFeature, so the class has to declare exactly those. It also needs the SecuriAlertDialogBuilder from the protools dialog package, which is already imported here.

For ratings I switch to RatingsVisibilityAdviser, built with RatingBreakIntervals(60, 120, 20, 20) for the install tracker. The current first-run branch decodes an event key and name, converts the initial delay to millis, schedules through UsageTracker.schedule, and then writes a flag to false by hand. The adviser already does this work through isFirstTimeUse, startFirstTimerLimit and updateFirstTimeUse(false), so I delegate to it instead of keeping a second copy of its bookkeeping. The dialog becomes three RatingState values: InitialState, RatingConfirmationState and FeedbackConfirmationState. Each takes text contents from RatingsStateTextBuilder and callbacks from the injected servicing callbacks. The activity passes itself to the feedback state as RatingState.FeedbackHandler, and onLeaveFeedback routes to userAccountFeature.launchFeedback. The layout argument is renamed to dialogLayout.

Several smaller renames come with the new APIs:
- Session end goes through logoutManager.logoutObservableV2.
- ErrorLogger is now used directly as the error handler; it is probably invocable, and I still need to confirm that.
- The amplitude event in onCreate goes to fordAnalytics.trackAmplitude, and the tab-selection event goes to dashboardAnalytics.trackAmplitude.
- In onResume, the authorization check calls validateVehicleAuthorization, and the VIN is set through the selectedVin property.
- Preferences use currentVehicleVin and appLaunchCounter; the increment expression in onDestroy stays as it is.
- The health tab view id becomes R.id.tab_health, which should match the new homescreen layout.

The intent extras are the part I want to restructure. onCreate decodes the tab key inline, and onResume decodes the VIN, title and message keys inline. Callers that start this activity would need the same keys, so I move each decode into a private function in the companion object: tabExtra, vinExtra, titleExtra and messageExtra. Next to them I add the starter functions: startActivity with flags, startActivity with flags and a tab name, and startActivityWithGuardModeAlert. Keeping the readers and writers on one shared function means a key cannot drift between them, which would be likely if the starters repeated the decoding.

Edge cases I need to keep:
- If extras are null, tabName stays null.
- If extras exist but carry no tab, the tab falls back to ProTab.HOME.name.
- An empty VIN, or vinCheckEnabled being false, skips the alert.
- The feedback extra is reset to false once the dialog shows, so a recreate does not prompt again.
- The first-run branch must still run at most once.

Tests should cover four things. First, the members injector assigns every field, including vehicleInfoSource, which now gets its own setter. Second, each starter writes extras that onCreate and onResume read back into the expected tab, VIN, title and message; the guard-mode starter's argument-to-extra mapping deserves a close look here. Third, the dialog appears only when both the feedback extra and shouldShowRatingsHelper are true. Fourth, the first-run logic fires once and then clears itself.